There is no test showing that importing a distribution with the UPDATE action actually replaces its local path. If an environment import updates an existing distribution, the stored local path must become the one in the imported file. If the old value stays, exports quietly go to the wrong directory. I want a regression test in the environment export/import tests. It should import the same distribution twice, first as a create and then as an update with a different local path, and check that the database holds the newer path.

The test class already checks what environment imports write to the database. One test ends by reading a row with TestDatabase.value, filtered on company id and a name ("Hold"). Distributions have no such check. The local path is easy to lose on an update, because the update branch of an importer may only touch some columns. A test that goes through the real importer and then reads dst_localpath from tdis_dst_mkt_distribution is what shows whether the update branch keeps the new value. I can't say from here whether it does today. The test will show it either way.

I plan to drive DistributionsExporterImporter.importEnv directly. It takes a list of file paths, so I write a small XML document to a temp file rather than building objects in memory. A helper, importDistribution, takes the action and the local path. It writes a Distributions document (version '5.3.2') with a single DISTRIBUTION named "Nightly" and type F for both distribution and destination. Email, host, user, password, path, from, to and subject are left as empty elements, so only Action and LocalPath differ between the two calls. It then builds an EnvObjectContainer whose type is ExportTypeEnum.DISTRIB_ENUM.db and passes a fresh ExportImportLogger. The raw ArrayList matches the signature importEnv seems to expect, though I should check that. The file needs imports for ExportTypeEnum, ExportImportLogger and java.nio.file.Files. Files.writeString needs Java 11 or later, and I should confirm the build targets that.

The test creates company "exp" with id 5 and gets an Admin context. It imports with CREATE and "/out/old", then with UPDATE and "/out/new", and asserts that the row for company 5 and name "Nightly" reads "/out/new". Running the create first matters. Without it, an UPDATE could fall back to an insert and pass without ever testing the update path. The paths need no spaces or XML-special characters, so they go into the document as they are.

I leave the temp files in place. They are small, and the other tests here don't clean up either. If that becomes noisy, adding deleteOnExit would be easy.